When the app is launched through the StartApp test harness, the `now` system property should set the simulated wall clock to that instant. Due RTC alarms should then be judged against that simulated time. Today the simulated time probably ends up offset from the requested instant, and wall-clock alarms are compared with the host's real time, so time-dependent behaviour can't be reproduced reliably.

In `start()`, the harness moves the clock with `ShadowSystemClock.advanceBy`. The offset it passes is the requested `now` minus `System.currentTimeMillis()`. In the alarm loop, `now` for `RTC` and `RTC_WAKEUP` alarms also comes from `System.currentTimeMillis()`, while non-wall alarms use `android.os.SystemClock.elapsedRealtime()`. My reading is that in this harness `System.currentTimeMillis()` returns the host's real time rather than the Robolectric simulated wall clock, so both uses are measured against the wrong baseline. The advance should be the gap between the target and the simulated clock's current value. Otherwise the simulated clock lands somewhere other than the requested instant. The due check should read the same simulated time that the app presumably sees.

The fix is to read `org.robolectric.shadows.ShadowSystem.currentTimeMillis()` in both places. That makes the harness consistent with the shadowed clock, and I don't need to track a separate offset by hand. The elapsed-realtime branch already goes through the shadowed `SystemClock`, so I leave it alone. An alarm whose `triggerAtTime` equals the simulated now still fires, because the comparison is `<=`. A useful check is that, after launch with a given `now`, the app's reported time matches it, and an RTC alarm set just before it fires while one just after it does not.